The profile edit tests treat any "saved" dialog as success. They never check what the dialog says, so a dialog carrying an error message would pass just the same. The wait for a save should also confirm that the dialog reads "Your changes have been saved."

Right now `awaitSaved` in ProfileFlowsTest only idles through `SignedInMember.idleUntil` until the latest dialog contains a view with id `constraint_dialog_error_signin_root`. The id contains "error_signin", so this layout is probably shared between failure and success dialogs. If that is so, the wait proves that a dialog appeared but not that the save went through. The car screen test is getting the same check on its success dialog's text, and the profile flows should match it.

I'm turning the expression body into a block. It keeps the same idle condition, then looks up the root as a ViewGroup, casts its first child to TextView and asserts the exact text "Your changes have been saved." This relies on the message being child 0 of that root. If the layout is reordered, the test fails loudly rather than passing quietly, which is acceptable. Every flow that calls `awaitSaved` now checks the message too, so no caller needs to change.